FiresyndromeActivity and many sibling activities each carry their own private getFilePath helper that builds a timestamped PNG path and logs the name. Nothing in these classes calls it any more, so it is dead duplicated code that clutters them. It should go.

In FiresyndromeActivity, getFilePath formats the current time as yyyyMMddHHmmss, appends ".png", joins that to the given directory and logs the name with Log.e. As far as I can tell from the class, nothing calls it, and that Log.e is the only reason android.util.Log is imported. The same helper, with small variations, appears in SubFiresyndromeActivity, Letter0fCommitmentActivity, NotificationCardActivity, ActivityListActivity and several other activities. Some of those copies have comments warning that two calls within the same second give the same path.

I could move it into one shared utility, but with no callers that would only keep dead code alive. Deleting each copy is simpler. I still need to confirm that no class calls it. I remove the Log import only where that helper was its last use. SimpleDateFormat, Date and File probably still have other uses here, so I leave those imports. The check afterwards is that the project compiles and that signature and date screens behave as before.